The main top bar's center mode is tracked with the bare numbers 0 and 1, and those literals are repeated across the top bar adapter and several activities (the customer main screen, MainActivity and MainSubActivity). Readers have to rely on comments to learn that 1 means "confirm page" and 0 means the normal car-type title. Replace these magic numbers with named, shared values so every check reads clearly, without changing any behavior.

Right now the adapter stores mCenterType as an int. It is set to 0 in the constructor and in setCarTypeName. getCenterView shows the car-type title when the type is 0 and the confirm text when it is 1. The right slot is visible only for 0, and the left icon logic applies only for 0. In this activity, the left button broadcasts "action_confirm_back" when the type is 1 and toggles the drawer otherwise. The city picker opens only for 0, and onBackPressed closes the confirm page first when the type is 1. MainActivity and MainSubActivity repeat the same 1 check. The comments exist only to explain what the numbers mean, which is fragile.

I'll refer to named constants in the existing Const config class, TEXT_NORMAL and TEXT_CONFIRM. That is where the adapter and MainSubActivity now import from. The alternative the code suggests is a private constant pair inside TopBarMainAdapter. Shared constants let every activity compare against the same names, and they avoid a bigger enum refactor of the int getter and setter API.

The values must stay 0 and 1 so nothing changes at runtime. I should probably confirm that nothing else, such as a setter, writes other raw ints. I should also check that Const is already imported in this activity and in MainActivity. A test should pin down that the confirm type still routes back presses to the broadcast and that the normal type still opens the city picker.